The photo viewer screen calls base-class and image-loader helpers under names that the shared navigation activity and ImageLoader no longer expose. Those names are performBack, startTakePhoto and displayImage. Other screens built on AppNavigationActivity are moving to the same base API. This screen needs to keep working: back, the right-hand "more" button that opens the picture picker, returning the picked path, and displaying each photo.

Right now SeeAndTakePhotoActivity uses three old names. It closes itself through performBack, both in the companion's handleBack helper and right after it sets the result holding the path. It opens TakeOrPickPictureActivity with request code 100 by overriding startTakePhoto. It shows each pager page with ImageLoader.displayImage. The base activity is being unified: the back entry point is onBackPressed, the right navigation button callback is onRightButtonClick, and the image call is display. EditHouseActivity, UserInfoActivity and WebActivity are being moved to the same names. So this file only needs to point its overrides and calls at the new names. Its behaviour should not change.

I'm keeping super.onRightButtonClick() first, so any base handling still runs before startActivityForResult with 100. That code has to match the check in onActivityResult. The transition animations stay as they are. I'm using onBackPressed after setResult rather than finish, so back goes through the same path as a normal back press. I should check that the base onBackPressed doesn't add any intercept that could swallow this close. A test should cover three things: tapping "more" starts the picker with code 100; a returned path ends up in the result and closes the screen; pages still load through display with the value 4 passed as before.